In the order screen's ad handling, the local variable that holds the stored dismissed-ad id is named `userSession`. That reads like a session object and hides what the value means. Rename it so the meaning is obvious, leaving the show/hide behaviour unchanged.

When the order response carries an `order_ad`, the code reads the `order_dialog_id` integer from `UserSession` with a default of 0. It stores that in a local called `userSession`. If the value is non-zero, `orderAd.id` is non-null, and the two are equal, it hides `binding.dialog` and returns from the subscribe callback. The comment already explains that 0 means nothing was dismissed and that a match keeps the ad hidden. The variable name works against that explanation, because `userSession` sounds like the session store itself, not one id pulled out of it.

I'll rename the local to `dismissedAdId` and use it in both spots in the condition. The `UserSession` key, the default of 0, the null check and the early return stay exactly as they are. This is a purely local rename with no other references, so nothing else needs changing. Any existing test of the hide-when-matching case should still pass untouched.